The BookCollection class stores the collection's name, abbreviation and description under the wrong labels. The translation sets are called headings, footnotes and cross-references, and the accessors and Javadoc follow those labels. The parser, the layout page, the reader session and the tests all have to translate these names in their heads. The method that records the collection's language code is also named as if it set a footnote key. I want the fields, accessors, setters and documentation to describe what they actually hold, so the code reads truthfully. Behaviour must stay exactly the same.

BookCollection holds three TranslationSet fields named headings, footnotes and crossReferences. The way the rest of the code uses them shows what they really are. In BookHandler, the BOOK_COLLECTION_NAME tag writes into getHeadings(), BOOK_COLLECTION_ABBREV writes into getFootnotes(), and BOOK_COLLECTION_DESCRIPTION writes into getCrossReferences(). LayoutPage shows the headings as the item name and the cross-references as a description. getTitle prefers the first non-blank "footnote" and falls back to the "heading", which is abbreviation first, then name. setFootnoteKey clears the languages list and adds the code taken from the lang attribute, so it has nothing to do with footnotes. None of this is a behaviour bug. The names are simply misleading, and every caller pays for that.

I will rename the three fields and their accessors to names, abbreviations and descriptions. setFootnote becomes setAbbreviation, hasCrossReferences becomes hasDescriptions, and setFootnoteKey becomes setLanguage, with the Javadoc rewritten to say what each one holds. I considered adding the new accessors alongside the old ones and deprecating the old ones. That would keep two vocabularies alive for no benefit, and the callers are few enough to update in one pass. I will not change the storage type, and the bodies stay identical. setAbbreviation still writes to TranslationSet.defaultKey, hasDescriptions still delegates to hasNonBlank, and setLanguage still clears the list before adding the code.

The callers that need updating are these. In BookHandler, the three tag cases and the lang-attribute handling, where I will also rename the local valueFootnote to something like languageCode. In LayoutPage, the name and description rendering. In ReaderSession, findBookContaining and the labels for the verse-book list, where the loop variables and the comment about later matches should use the new vocabulary too. In BooksTest, the assertion on the collection name. Anything else that calls setFootnote, such as programmatic construction of a collection, probably exists and still needs a search. Reflection or string-based lookups of these names would not be caught by the compiler, so I should check for those as well.

The edge cases are about ordering and preserving behaviour. In getTitle the abbreviation must still win over the name, and a blank abbreviation must still fall back to the name. In findBookContaining the abbreviation keys are still checked before the name keys, and name matching only runs when no abbreviation matched. A rename that swapped those order-sensitive calls would silently change which collection is found, so I need to read each call site carefully rather than rely on search-and-replace alone.

For tests, the existing BooksTest assertion that getNames().getText("en") returns "World English Bible", together with the getLanguages() check, covers the parsing path. I would add tests showing that getTitle returns the abbreviation when one is present and the name otherwise. I would also check that findBookContaining resolves a code through an abbreviation before it tries a name.